The offline rectify-unpass screen, like several sibling screens, calls the HTTP client and the list adapter through short, unclear method and field names (a, z, a_4). That makes it hard to read, review or maintain. Bring it in line with the readable public API the libraries expose, so the code says what it does. Behaviour on screen must stay exactly the same.

Right now OfflineRectifyUnpassActivity queues both queryOrderOperUser and offlineLookUpRectify with a call named a(...). After the rows come back it fills RectifyItemAdapter with z(strings) and checks emptiness by reading the field a_4 directly. From how these are used, a is the asynchronous enqueue on the call object, z replaces the adapter's list, and a_4 is the adapter's backing data. So I'm switching to enqueue, setList and getData(). Going through getData() instead of the raw field also keeps the null/empty fallback tied to the adapter's own accessor. The sibling activities (RectifyUnpassActivity, BusinessRectifyUnpassActivity, OfflineSubmitRectifyActivity, BusinessMaterialDetailActivity) get the same renames, so the pattern stays consistent across the project.

The semantics have to match exactly. The empty-result path still adds one blank DesignUploadInfo, and so does the case where every row was null and the list ends up empty. adapter.e(...) is left as it is, so I should check whether it has a readable name too. A null orderId still sends the request, as the existing comment says. I'm renaming, not redesigning, so I'm not moving to a different callback style. The checks afterwards: it compiles against the library versions in use, and a test shows that an empty or all-null response leaves exactly one blank item in the adapter.